The factory that builds ad views from a style number is called AdViewFactory3. Next to AdViewFactory2, that name says nothing about what it does. Callers and tests mistake it for a versioned copy of the callback factory. It should get a name that says it picks a view by ad style, with behaviour unchanged.

In AdLoader, interaction ads go through AdViewFactory3.createAdView and are then wrapped by wrapRewardListener. If the ad state carries an AdViewFactory2 callback, that callback builds the view. Otherwise AdViewFactory3.createExpressAdView builds it, and the result goes through adjustAdResult. Reading that, "3" next to "2" suggests a newer version of the callback interface. In fact it is a static helper that maps a style number to a concrete view. The fix is a plain rename to AdStyleViewFactory, keeping the same static methods and overloads. I am not adding a deprecated alias, because that keeps the confusing name alive.

The import and both call sites in AdLoader change, and nothing else in the branching does. AdViewsRenderTest calls createExpressAdView, including the overload with a boolean, and createAdView, so it switches to the new name. Its assertions should stay as they are: style 1 yields NativeAdStyle1View, an empty ad with style 34 yields NativeAdViewNoBanner unless false is passed, and style 17 yields AdInteractionStyle6View. Any other references in the project, and any keep rules that name the class, probably need the same update.